The applet that iterates Mandelbrot points hard-codes its defaults. The period-finder timeout, maximum period and tolerance are literal numbers, and so are the reset view's centre, span and iteration count. The period status codes are bare -1, -2 and -3. The same numbers are repeated across other applets, canvases and the option dialog, so they can drift apart and their meaning is hard to read. The applet should take these values from one shared source and keep exactly the same behaviour.

Right now the applet's init sets timeout to 60000, maxPeriod to 4096 and tolerance to 1e-12 before building a MandelbrotPeriodFinder. resetMandelbrot calls computeMandelbrot with -.5, 0.0, 3.0, 3.0 and 50. When the user picks a point, the applet calls periodChanged(-1, …). periodChanged then tests the period against -1, -2 and -3 to choose between "Computing Period", "Escapes to Infinity" and "Cannot determine period". None of these literals says what it means. The same figures also appear in JuliaSetMovieFrame, the option dialog, MandelbrotSetApplet, JuliaMovieMakerApplet and the mouse canvas, so changing a default means hunting them all down.

I plan to make the classes that own the values the single home for them. MandelbrotPeriodFinder gets defaultTimeOut, defaultMaxPeriod, defaultTolerance and the named status codes COMPUTING_PERIOD, ESCAPES_TO_INFINITY and TIMED_OUT. MandelbrotSet gets the default centre, actual width and height, and maximum iterations. I could put private constants in this applet instead, but that only moves the duplication around. Putting them next to the finder and the set keeps the producer and its consumers in agreement. The finder presumably emits these codes itself, so it needs to use the same names internally, and that still needs checking. The constants must keep the old values: 60000 milliseconds, 4096, 1e-12, centre (-0.5, 0), span 3 by 3, and 50 iterations. Otherwise behaviour shifts.

One edge case is that timeout here is probably an int field while JuliaSetMovieFrame passes a long, so the type of defaultTimeOut has to fit both. Another is that the option dialog's defaults button still writes 60.0 seconds as a literal, which I should note. A test should check that each constant equals its old literal, and that periodChanged produces the same three labels for the named codes and "Period = n" for positive periods.